The event bus file imports DialogDismissEvent, FinishActivityEvent and PermissionEvent from a package path that no longer exists, so the module does not compile. It should build again while the rest of the file keeps using those same names.

Right now three imports point at com.obrodex.audiototext.rx.eventbus.eventbus2, and nothing resolves at that path. The other event imports, BaseEvent, DialogEvent, StartActivityEvent and ToastEvent, already come from com.obrodex.audiototext.eventbus2. The three broken ones probably correspond to types that now live in that same package under different names: SimpleEvent for both the dismiss and finish cases, and PermissionRequestEvent for permissions. I could rename every use in this file, but import aliases keep the body untouched and the change small.

One catch is that DialogDismissEvent and FinishActivityEvent would both alias SimpleEvent. Kotlin allows that, but any `is` check or `ofType` filter on one of them would also match the other, so events meant for one subscriber could reach both. I still need to look at how the bus filters by type before relying on the aliases. A test should confirm that a subscriber to one event does not get the other, and that permission events still arrive with their data.